The web page fragment's app-link test only checks the failure case of a WeChat share. It shows the "请先安装微信" toast when WeChat is missing. Nothing confirms that a share request with a title and type ever reaches the screen's message handling once WeChat is installed. That path is the one users take, so it needs coverage. The test should install a WeChat that the SDK accepts, issue a share link, and check that the parsed share details arrive.

Today the test calls shouldOverrideUrlLoading with "ldmapapp://weixinshare?{}" and asserts only the not-installed toast. The WeChat SDK probably does more than check that a package named "com.tencent.mm" exists. It likely compares the installed package's signature too. Installing a bare PackageInfo the way the QQ helper does would probably still read as "not installed". So I give the fake package a Signature built from the SDK's own WX_APP_SIGNATURE static in WXApiImplComm. I read it through ReflectionHelpers and Class.forName. Copying the signature string into the test would go stale if the SDK changed. I keep this local rather than adding it to Support, because only this test needs a signed WeChat right now.

After installing, I load "ldmapapp://weixinshare?{\"title\": \"Plan\", \"type\": 1}". The handling may run off the main thread, so I use Support.await until a message with what 401 shows up in the sent list. I then assert that its obj is a WXShareInfo whose title is "Plan". That pins down two things: the JSON after the "?" is parsed into WXShareInfo, and the result is forwarded as message 401. It also confirms the missing-app toast still comes first. I still need to check that the sent capture in this test's setup records messages from this path.